The series marks class no longer builds against the rest of the charting library. The shared rectangle, color, brush and resource-string types it relies on now go by other names across the codebase, and the chart-attachment override no longer matches its parent's signature. Other tools, such as the draw-line tool and the selection band, already use the new names. I want the marks class brought in line so the project compiles again and drawing, layout, overlap handling and label formatting behave exactly as before. Its public accessors should return the library's current brush and color types.

Today MarksSeries still refers to ChartRect for mark bounds, to ChartColor for panel and axis defaults and mark colors, to ChartBrush as the return type of getBrush, and to ResourceStrings for the line separator and the "DefaultPercentOf" and "DefValueFormat" strings. The constructor also sets its default style through PointerStyle3.defaultStyle. Other files such as DrawLineTool, SelectionBand and the new ChartShape already use Rect2, TeeColor, Pen, ShapeBrush and Messages. ChartShape overrides setChart(Chart value), so the parent probably takes a Chart as well. This class's setChart(final ChartHost) with @Override will no longer compile.

The cause is a naming change that reached the rest of the library but not this class. I am not changing any behaviour. I am switching each type reference to its current counterpart: Rect2 in drawText, drawLine, layoutMark, adjustOverlaps and drawMark, TeeColor in getTextFont and drawMark, Pen as the return type of getBrush, and Messages wherever the line separator or resource strings are read. Rect2 must still offer intersect, ofCorners, isEmpty, getCenter and the public x and width fields this code uses. The calls in DrawLineTool suggest ofCorners exists, but I still need to check the others.

One alternative is to keep thin aliases with the old names so that this file can stay as it is. I would rather not do that. It would leave two names for the same thing, and the surrounding files have already moved on. Direct replacement keeps the code consistent. For the constructor's default style I am using PointerStyle3.LABEL. I need to confirm that LABEL is the value defaultStyle used to resolve to, so that new marks keep the same appearance.

The setChart override needs the most care. It must take Chart so that it really overrides the parent. It also passes the value on to connector.setChart, so the connector's setChart needs to accept a Chart too. That still needs a look. In drawMark the local variable keeps ChartHost as the result of series.getChart2(). I am leaving that as it is, since getChart2 is a separate accessor and its type may not have changed. I should check that canvas access through it still resolves.

The logic itself must stay exactly as it is. drawText still splits on the separator and skips an empty remainder. adjustOverlaps still intersects each earlier mark's layout rect with the new one and shifts when the intersection is not empty. drawMark still truncates the angle modulo 360 and offsets the text by the connector width plus 4. The percent branch still falls back to the DefValueFormat string if formatting with the series title throws. Other callers of getBrush and getTextFont may need updating to the new return types. The compiler should point them out.

The first check is that the project compiles, including the @Override on setChart. After that, a test should render marks and confirm the results match what they were before. It should cover multi-line labels with a trailing separator, two overlapping marks that get pushed apart, a visible connector shifting the text, and the percent label with a title that fails to format, which must produce the fallback text. It should also assert that a newly created marks object uses the LABEL style and the default panel back color.